The assessment index panel refers to its item classes by short, meaningless names, both as Java types and in the class-name strings it loads at runtime. The item classes and a colour helper it calls are getting descriptive names across the player. Once they do, this panel no longer compiles, and the string lookup fails silently. The panel should work with the renamed classes and keep today's behaviour: the accessible question button in Section 508 mode, the normal index item otherwise, and unchanged keyboard navigation and layout. Readable names matter because this panel is hard to maintain as it stands.

Today the panel holds its items in a Vector typed loosely and casts each one to wc. That happens in the key handler, in moveFocusBack and moveFocusForward, in the layout loop, in buildItems and in the teardown loop that calls destroy(). The focusedItem field is also a wc. The only place a concrete class is chosen is createItem. It picks "com.zenvinor.legacy.awt.assess.vc" when PlayerContext reports accessibility enabled and the SECTION_508_MODE setting is true, and "com.zenvinor.legacy.awt.assess.wc" otherwise. It loads that class by name, looks up a constructor that matches paramClasses exactly, and casts the new instance to wc. Its failure message already calls the thing an AssessmentIndexItem, so the intended name is clear even in the current code.

The problem is that wc and vc carry no meaning, and the classes are being renamed to AssessmentIndexItem and QuestionButton. The static call wc.loadSharedImage() and every cast and declaration fail to compile once wc is gone. That part is easy because the compiler finds it. The harder part is the two string literals in createItem. The compiler cannot see them. If I forget them, Class.forName throws, the catch logs "Unable to dynamically load AssessmentIndexItem class …", and createItem returns null. The layout loop skips null entries, so the result would be a quietly empty index instead of an error. The strings have to follow the classes exactly, package included.

I am keeping the reflective factory as it is and not replacing it with direct construction. The choice is still made at runtime from PlayerContext and Settings, and other places in the player use the same pattern. A nearby content class probably picks its course map and summary page classes by name in the same way, and a button helper picks an accessible class under the same two checks. Changing the mechanism here would mix a behaviour change into what should only be a rename. The cast in createItem stays a cast to the base type. That relies on QuestionButton still extending AssessmentIndexItem, which I expect holds but will confirm, because otherwise the accessible path throws ClassCastException inside the try and also ends up null. I will also reword the javadoc on createItem so it names the two real classes.

The panel also calls ColorUtil.setBackgroundVisible(this, false) when it loads. That helper is probably being renamed to setOpaque in the same sweep, so I switch the call. I still need to check that the new method has the same signature and the same effect of hiding the background, and that nothing else in this file uses the old name.

None of the logic should move. moveFocusBack still only acts when the index equals firstIndex and is above 0, and the previous item is enabled. moveFocusForward still only acts at firstIndex + rowsPerPage * itemsPerRow - 1 when a later item exists and is enabled. The constructor signature requested stays a single String. The two mode checks and their order stay the same.

A test should cover createItem in both modes. With accessibility enabled and SECTION_508_MODE set, it should return a non-null QuestionButton. With either check off, it should return a plain AssessmentIndexItem. That catches a stale string at once. The test should also build a panel with more items than one page holds, move the focus off the last visible item and back off the first, and assert that firstIndex and focusedItem change as they do now. A teardown check that destroy() runs on every item without a ClassCastException would round it out.